When the connection to the login server is lost and the player cancels the retry, the game is told the login failed with mpay's generic error code instead of the network error code (1001). The game needs the correct code to tell connection problems apart from other errors.

Both failure paths in LoginFlow build an Alerter from an ErrorInfo. When the player confirms the alert, they call callback.onFailure with 1001 if a code equals 10004 and 1002 otherwise. The problem is which code they compare. They read a `code` from the enclosing scope, not errorInfo.code. The other changes give ErrorInfo.code a fixed meaning: mpay's own error ids, where 10004 is a lost connection. CODE_NETWORK also moves from 10002 to 10004. So the value worth checking is the one carried on errorInfo. The outer `code` probably follows a different numbering, which would explain why a lost connection ends up reported as 1002.

The fix is to compare errorInfo.code against 10004 in both callbacks. Every other id still maps to 1002. I am keeping the literal 10004 rather than the ErrorInfo.CODE_NETWORK constant, so these two lines change as little as possible. A test should point the game at a port with nothing listening and cancel the retry. After the player confirms the explanation dialog, it should check that the game hears a failed login and that NETEASE_GLOBAL_LOGIN_CODE is 1001.